The networking layer's listener and request methods are being renamed across the app to follow Volley's own naming. This screen still overrides the old callback names and calls the old cache setter, so it will no longer compile or receive its results. The screen has to keep showing cached transfers first and then fresh ones, under the new names.

In this activity, the anonymous ResponseListener for the student transfer list overrides onResult for cached data and onSuccess for network data. The request is then flagged with setCacheEnabled(true) before VolleyUtil.addRequest. The shared listener and request base types now use onCacheResponse, onResponse, onErrorResponse and setShouldCache. The other activities are switching to those names too, so this file has to follow. Otherwise the @Override annotations fail and the cache setter no longer exists. I keep the bodies exactly as they are. The cached path fills the list, and the network path calls students.clear() and then refills, so a later network answer still overwrites the cached one. I also update the comment so it names onResponse.

The lines after onResponse in this file probably hold an error override that still uses the old onError name, and it needs checking and renaming to match. Any test should confirm that a cached result shows first, that a network result replaces it without duplicates, and that a response with a null transfer list leaves the displayed list untouched.